The report hub cards' filter chips cannot be drawn because no chip composable exists under the name the card's content calls, and none accepts an optional leading icon with a size. The chips should draw with their label, selection state and optional icon, so the hub cards render.

This file already has typeOptionChip, which takes a label, a selected flag, a click handler and a nullable modifier, falling back to Modifier when none is given. The hub card content (ContentLambda8 kind 6) probably calls its chip through a JVM name of render and also passes an icon and an icon size, which typeOptionChip does not take. Changing typeOptionChip's signature would disturb its existing callers. So I am adding a separate composable that makes the same choice, exported with @JvmName("render") so the Java caller can reach it. It draws a Material3 FilterChip with the label as Text and the same modifier fallback.

The icon is optional. When it is null, leadingIcon stays null and no icon slot is drawn. When it is present, the icon has no content description. iconSize defaults to 0f, and only a positive value applies Modifier.size(iconSize.dp); zero or a negative value keeps the icon's natural size. A test should check three things: a null icon leaves no leading icon, a positive size sets the icon's dimensions, and the selected state and click reach the chip.